The image-loading code in the menu and splash screens builds each resource path by concatenating two string literals, such as "/splash" + ".png". This adds noise, makes the paths hard to grep for, and hides the real resource names that have to match files in the jar. Every image path should be written as one plain literal. The same files must still load and the fallback behaviour must not change, so the cleanup is purely about readability and keeping the resource names easy to find.

Right now MenuCanvas loads the splash image, when splash is null, and the twelve entries of buttonImages with Image.createImage calls. Each path is two string literals joined with +, for example "/sp_gamestart01" + ".png". Both operands are literals, so the Java compiler already folds them into one constant, and at runtime nothing differs from writing "/sp_gamestart01.png". The split serves no purpose. It only stops someone searching for "sp_gamestart01.png" from finding where that resource is used, and it makes a typo at the join harder to spot.

I could pull the ".png" suffix into a constant or a helper that builds the path from a base name. That would keep some concatenation and add indirection to a tiny MIDlet, which is the opposite of what this cleanup is after. Plain literals are the simplest choice and match how the names appear in the resource folder. The SplashCanvas load of "/splash" + "0" + ".png" has the same pattern, so it becomes "/splash0.png" in the same pass. I should probably search the rest of the project for other createImage calls built the same way.

The edge case is getting each merged string exactly right: the leading slash, the base name, and the 01/02 suffixes must all be kept. The try/catch on IOException around the menu loads and the catch on Exception in SplashCanvas stay untouched. A check should confirm that every buttonImages index from 0 to 11, and both splash images, still load without hitting the catch branches, and that each path names a resource that actually exists.